The constructors of these generated struct classes set a default date of year 1, January 1, by passing a bare 0 as the month. Readers have to know that Calendar months start at zero, which is why the comments explain it. The month should read clearly as January. Behaviour must stay exactly the same.

In the constructor of StructSdtLogicsatcloud_Message_FreeTextMessage, a Calendar from getInstance() is set to year 1, month 0, day 1 at midnight. The milliseconds are then cleared, and the resulting Date is stored in gxTv_SdtLogicsatcloud_Message_FreeTextMessage_Date. The literal 0 is correct only because Calendar months are zero-based, so the comment above it says "(month 0)" to head off confusion. Naming the constant Calendar.JANUARY makes the intent obvious. It has the value 0, so the resulting instant does not move, and the comment can drop the month-0 remark.

I'm not changing the approach itself, such as switching to java.time. That would change the field's type and its callers, and the only goal here is readability. The same constructor pattern appears in the Gps and InfoReturnMessage structs, and I'm making the same substitution there so the three stay consistent. A test could check that a new instance's Date has year 1, month JANUARY, day 1, time 00:00:00.000 in the default zone, and that two new instances are equal.